Callers of DialogManager.get have to cast the result back to the dialog class they just passed in, as with SelectAddressDialog and OneOptionDialog here. The casts are noise and hide mistakes the compiler could catch. Getting a dialog from the manager should return the requested type directly, with no cast needed.

Right now DialogManager.get takes a Class object but probably returns a general base dialog type, so every caller writes something like (OneOptionDialog) DialogManager.get(this, OneOptionDialog.class). The class argument already tells the manager which type comes back. Making get generic, with a type parameter bounded by the dialog base type and a Class<T> parameter returning T, lets the compiler infer the return type. That is cleaner than adding one typed getter per dialog class. Inside get, the lookup or creation probably needs clazz.cast or one unchecked cast, kept in that single place.

Once get is generic, the existing casts still compile but are redundant. I am dropping them here in the SelectAddressDialog and showDialog call sites, and I need to check other callers across the project for the same cleanup. Behaviour stays the same because the same instance is returned. A test should confirm that get returns an instance of the requested class, and that repeated calls behave as before, whether they reuse an instance or create a new one.